The reader's reading-time report and its download record expect to call the user-book repository by names it does not offer. Reading seconds should reach the server and return the day's time and reward title, and downloads should save exactly as they do today.

UserBookRepository currently exposes `download(download)`, which writes the row under `coreStore.getBalance()` and ignores the caller's `download.userId`. It has no way to report reading time. The reader's report calls `fetchReadTime(userId, seconds)`, and the download record calls `saveDownload`. Neither exists, so those callers cannot use this class. The server call already exists as `coreStore.repository.api.reportReadingDuration(seconds)`. I add thin entry points rather than rename `download`, because `download` is an override of the interface and other callers probably still use it.

`fetchReadTime` forwards only `seconds` and returns the API's answer. `userId` goes unused because the server works from the signed-in user. `saveDownload` delegates straight to `download`, so the user-id replacement and field copying stay identical. CoreStore gets matching aliases for the payment step alongside this.

A test should pin three things. The seconds must reach `reportReadingDuration` unchanged. The result must be returned as-is. `saveDownload` must store under `getBalance()`, the same as `download`.